The app's network interface has no way to fetch the data behind two new screens. The brand page needs its column tabs and, for each column, a paged list of brands with their goods. The daily half-price page needs its list of rounds and, for each round, a paged list of goods. Sharing also needs to fetch share content by type, source, id and page. Until the API can request these, the brand and half-price pages cannot load anything. The endpoints should follow the existing response wrapper and request-parameter conventions.

Right now ApiHelper only builds its Retrofit instance, with RxJava 2 call adapters and a Gson converter, and exposes it through the interface. The class comment says each request returns Flowable<BaseResult<T>>. The new presenters call into it. BrandListPresenter calls ApiHelper.INSTANCE.getBrandList with cid, page and pageSize, and expects a PageListBean<BrandBean> it can read getList and getTotal from. The half-fare list presenter does the same for goods. So the interface has to declare these calls with exactly these return types, or those classes will not compile.

I'll add five GET methods: brand/columns, brand/list, share/content, half/rounds and half/goods. Each takes a @QueryMap Map<String, String>. The presenters already build plain string maps and pass them through ParamsUtil.buildParams, which probably adds the common signing fields. A query map keeps that single entry point. The alternative is typed @Query parameters per endpoint, but those would skip the shared parameter builder and would not match how callers put the params together. Paged endpoints return PageListBean<T>, and list-style endpoints return List<T>, both wrapped in BaseResult so callers can check getStatus against ApiStatus.SUCCESS.

One odd point is that RushBuyRoundBean is imported from the app module's model package into lib_net. The module dependencies still need a look, and the class may need to move to lib_base.entity. The entity classes, such as BrandColumnBean and ShareContentBean, must exist with fields that Gson can map.

A test should check that each method hits the expected relative path with the query map passed through unchanged. It should also check that a sample paged JSON body deserializes into PageListBean with the list and total filled in.